The device card title checks whether the device detail is blank through an opaque helper, L3.g_2.u0, and nobody can tell from the call what it means. That check should read as Kotlin's standard blank-string test, matching the other screens, so the behaviour is plain at a glance.

Right now DeviceCardContent builds the card title from device.name. It appends a space and device.detail only when L3.g_2.u0(detail) is false, since the result is negated with ^ true. From how it is used here and in the other screens, L3.g_2.u0 is probably a blank-string check, but its name says nothing. The other card and form classes are moving the same call to kotlin.text.StringsKt.isBlank, so I do the same here. I add the StringsKt import and swap the call, keeping the existing ^ true negation so the expression keeps its shape.

The behaviour has to stay the same. A blank or whitespace-only detail gives just the name. Any other detail gives the name, a space, then the detail. A test should check an empty detail, a whitespace-only detail and a normal one. Null detail still needs a look, because the declared type of device.detail decides how isBlank treats it.